Deleting a clock in the clock settings screen, or saving an edited clock, leaves the clock's old AlarmManager entry in place. A deleted or switched-off clock can still ring. Deleting a clock or saving one switched off should leave no pending alarm for its id.

In ClockSettintActivity, the delete branch removes the clock through DBManager.deleteClock by its id and then finishes, but it never touches the alarm registered for that id. The save path is similar. It works out chooseDay and, only when clockBean.getOpenClock() is 1, goes on to set the alarm. A clock saved as closed therefore keeps whatever was scheduled before. A changed time probably also depends on the new entry overwriting the old one.

My fix is to call AlarmManagerUtil.cancelAlarm with ALARM_ACTION and the clock's id in both places. On delete I use deleteClockId. On save I cancel clockNum just before the open-clock check, so an open clock is set fresh below and a closed one ends with nothing pending. I cancel unconditionally rather than only in an else branch, so the edited-open case starts clean too. I still need to check that clockNum really is the id the alarm was registered under.

Tests should pin down these cases:
- an edited clock keeps its id and its alarm carries the new hour and minute;
- switching a clock off in the editor leaves no alarm for that id;
- a deleted clock leaves no pending alarm.